The log formatter compiles a regular expression on every record just to find where a URL starts in the message, so it can skip "=" signs inside URLs. Logging is a hot path, so this per-message cost should go, without changing which messages count as key=value pairs.

In format, the formatter finds the first "=" and the first newline. It then looks for the start of a URL so that an "=" after "http:" or "https:" is not taken as the start of key=value pairs. Today it does this by calling Pattern.compile("https?:") and running a Matcher on every log record, which is wasteful. A precompiled static Pattern would fix the cost, but the pattern is only two literal prefixes. StringUtils.indexOfAny from commons-lang3 with "http:" and "https:" returns the earliest index of either, or -1, which is the same result as the regex's first match start.

Since "https:" doesn't contain "http:", the two cases don't overlap. A null message would probably give -1 instead of throwing, but msg.indexOf already runs first, so that doesn't matter here. The java.util.regex imports go away and commons-lang3 has to be on the classpath, which still needs checking. Tests should cover messages with "=" before a URL, "=" only inside a URL, and no URL at all.